The gallery settings base fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as `s()`, `X(Bundle)`, `P(Activity)`, `Q(Context)` and `j()`. Nothing shows that these are the fragment's context getter, layout-inflater hook and attach callbacks, or which component they inject from. I want the class to use the standard Fragment lifecycle names and clearly named Hilt helpers. Its behaviour must stay exactly the same: the same lazy context wrapping, the same null rule for `getContext`, the same wrapped inflater, the same check on the attach activity and injection only once.

Right now `initContext` lazily builds a `ViewComponentManager.FragmentContextWrapper` around `super.s()` and records `usesParentContext` from `dp.a_2.a(super.s())`. The `s()` override returns null when the host context is null and the parent context is not in use; otherwise it initializes the wrapper. `X(Bundle)` clones the inflater from the superclass into a fragment-bound wrapper. `P(Activity)` checks through `l4.b_2.c` that any existing wrapper resolves, via `f_2.b`, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `P` and `Q(Context)` both call `initContext` and `injectIfNeeded`. That method casts `j()` to `MediaGalleryCallback` and calls `onGalleryAction` on it only once, guarded by `injected`. None of these names say what the methods do. Reviewers cannot tell whether an override really hooks into the lifecycle or is just a stray method.

I plan to rename the overrides to `getContext`, `onGetLayoutInflater`, and the two `onAttach` overloads, and to call `generatedComponent()` for injection. For the wrapper, I'll use Hilt's `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` directly. The factory is the entry point meant for this, and it keeps the wrapper type an internal detail. The state check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the message word for word. The parent-context flag comes from `FragmentGetContextFix.isFixEnabled` in `app.fragment`. I could leave the short names and only add comments, but that does not make the overrides self-evidently correct, so renaming is the better fix.

This rests on some assumptions I still need to check. `BaseSettingsFragment` must expose `getContext`, `onGetLayoutInflater`, `onAttach(Activity)`, `onAttach(Context)` and `generatedComponent` under those names, or the `@Override` annotations will fail to compile. `FragmentGetContextFix` must exist with an `isFixEnabled(Context)` method. Some subclass, presumably `MediaGalleryFragment`, or other code may still call the old short names, and that needs a search.

The edge cases must keep their current behaviour. `getContext` should return null before attach unless the parent-context fix is on. Both attach overloads can run in the same attach, and injection must still happen only once. Re-attaching to a different activity after the wrapper exists must still throw. A test should pin these down: `getContext` is null before attach with the fix off, and the inflater's context is the fragment wrapper. `onGalleryAction` should be called exactly once when both attach overloads fire. Attaching again to a different activity should fail with the same message.